The detail-edit code uses a pile of typealiases that give misleading second names to holder and adapter classes. Examples are ColorAdapter for a header holder, CustomColorItem for GradientAdapter, and ColorItemHolder for FooterItemHolder. This makes casts and signatures hard to follow. Classes should carry one clear name each, and call sites should use the real types, with no change in behaviour.

Right now ColorPickerAdapter builds its rows as FooterItemHolder, and the click dispatcher casts that same class through the alias ColorItemHolder. The adapter's constructor takes a TagViewHolder, which elsewhere is also called TagHolder and ColorHolder. The dispatcher's mode 1 and mode 3 branches cast to aliases whose names don't match what they point at. GradientHolder is really DividerItemHolder, ColorAdapter is HeaderItemHolder, and CustomColorItem is GradientAdapter. Two names for one class is the whole problem.

I'll give the row holder and the tag holder the names the aliases already used: FooterItemHolder becomes ColorItemHolder, and TagViewHolder becomes TagHolder. Then I'll delete the seven color and tag aliases. Misleading aliases like ColorAdapter get replaced at call sites with the real class, not promoted to names. Every user has to follow the rename: this adapter's onCreateViewHolder and onBindViewHolder, LayoutUpdateJob, HighlightLookup, loadTag, ColorPickCallback with its doc comment, and the dispatcher's imports and casts. The Face, Sticker and Decor panel aliases stay. Since nothing changes at runtime, a build plus the existing colour-picker selection and padding behaviour is enough to check.